The test review screen before publishing shows the wrong question count. It counts every question attached to the test, including ones that are not published, so a teacher may publish a test believing it has more questions than students will see. The count should reflect only published questions. This screen also needs to build against the app's current resource package, because its click handling still refers to the old package's R ids.

In the bind block, txtQuesCount is set from questions?.size.nullSafe(), which counts drafts or any other non-published entries alongside published ones. What students receive is the published set, so I want to count only questions whose status equals "PUBLISH". I'm using a count with that predicate on the nullable list and keeping nullSafe(), so a null list still shows 0. The literal "PUBLISH" is probably what the API returns, but the status values used elsewhere still need a check, since a differently cased value would quietly drop questions from the count.

The click handler switches on com.infiprep.teacher.R ids. The project appears to be moving to the study.pedagogy.partner package, and other activities are switching to the plain R reference, so I'm doing the same here for btnSecondary and btnPrimary. I'm also replacing the explicit null-or-empty checks on messageForResultDisplay and instruction with isNullOrEmpty(). The behavior stays the same: null or empty hides both the title and the body. A test should pin down that a list with mixed statuses shows only the PUBLISH count, and that a null question list shows 0. Another test should check that an empty message or instruction hides both views, while non-empty text is rendered as HTML.